The line-detail screen passes its loaded route data to each tab fragment and to the share dialog through Java-style setter methods. We want those receivers to hold the data as ordinary Kotlin properties and be assigned directly. The code then reads the same way everywhere and there is less boilerplate.

When the line detail arrives, the activity stores it in its own `lineDetailBean` first, because each tab click checks that field and refuses to switch while it is null. It then calls `setLineDetailBean(it)` on `lineDetailLookFragment`, `mapLineFragment`, `commendLineDetailFragment`, `commendLineFragment` and `shareDialog`. The detail tab is shown only after that. These setters probably just wrap a backing field. I will make that field a public mutable property on each receiver, drop the setter methods and assign `lineDetailBean = it` at the call site.

The order has to stay the same. The activity's own field is still set before the fragments, and all of it still happens before the detail tab is added. The receivers need to change in step with this. Other callers do too: the create-travel screen sets `lineDetailBean` and `travelId` on its fragments. `travelId` may not become a String there, since the `toString()` call feeds the "travelId" extra passed to `TravelLinePlanActivity`, not the `id` handed to `dateLineFragment`, and that still needs a look. A test should pin down two things. Once data loads, every fragment and the dialog should hold the same bean. A tab click before the data loads should still do nothing.